The networking helpers no longer fit the libraries and shared helpers they are built on. Header-carrying stubs are built through a gRPC metadata call that is deprecated and on its way out. Channel access and version selection also no longer match how the shared helper and version utilities expose them, so the private-network and profile calls stop compiling. I want every call site to compile and run again, with the same channel, the same request contents and the same "version" and stream headers on each call. Membership management, network interactions and profile syncing must keep working.

Today every helper reaches the shared gRPC channel as the `channel` property on `kpcHelper` and builds a stub with `ProfileServiceGrpc.newStub`, `NetworkServiceGrpc.newStub` or `MobileIndustryGrpc.newStub`. Where a call needs extra headers, the stub is wrapped with `MetadataUtils.attachHeaders(stub, metadata)`. In this file that is the three `managePrivateNetworkMembership` paths, which put a "version" header in before the call. The header value comes from passing `ApiVersions.SYNC_NETWORK_MANAGE_MEMBER_VERSION` into the free function `selectManagePrivateNetworkMemberVersion`, then calling `getProtoEnumNumber()` on the result and converting it to a string.

Two things force a change. First, `attachHeaders` is deprecated in gRPC-Java. The replacement is to call `withInterceptors` on the stub with the interceptor from `MetadataUtils.newAttachHeadersInterceptor(metadata)`. As far as I know, `attachHeaders` did essentially that internally, so swapping to it should keep the wire behaviour unchanged. Second, the shared pieces these helpers depend on have moved. Channel access is now the function `getChannel()` on `kpcHelper`. The version selectors are extensions on the version value, called as `ApiVersions.SYNC_NETWORK_MANAGE_MEMBER_VERSION.selectManagePrivateNetworkMemberVersion()` and then `getProtoEnumNumber()`. The old call shapes probably no longer resolve, so this file has to follow.

I could hide the header attachment behind a small shared function and have every helper call it. That would mean introducing a new helper on top of what is already a broad mechanical update. I'd rather write `newStub(...).withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...))` directly, which is the pattern the other helpers are adopting (`KpcProfileNetworkHelper`, `ZennoRioHelper`, `BffIndustriesHelper`). That keeps the code uniform and easy to search. For the same reason I'm not touching `MelbeNixObserver.factory.create` in this file. It stays as it is.

Some behaviour has to hold exactly. The "version" key and its ASCII marshaller stay the same, and the value must still be the selected enum's proto number as decimal text. I'll keep `.toString()` on the result so the ASCII marshaller still gets a string. In the third membership method the stub is stored in `kpcProfileStub` before the request is built. That stays a local variable, now holding the intercepted stub. The plain, header-free paths only switch to `getChannel()` and keep their request building as it is. That covers `getAllPositionsInNetworks`, `networkListStream`, both `interaction` batches and the last `managePrivateNetworkMembership`. The primary and secondary interactions keep their separate type values, and an empty key list still sends an empty batch. Each call creates a fresh `Metadata` object, so attaching it through the interceptor raises no concern about shared state.

Beyond this file, every caller of `kpcHelper.channel`, `MetadataUtils.attachHeaders` and the free-function version selectors has to be updated at the same time, or the build breaks. That includes `NetworkSkillHelper`, `SharedContactHelper`, `PushNotificationHelper` and `ZennoRioHelper`'s `selectProfileVersion`. In `BffIndustriesHelper`, the default argument for `createStub` becomes `kpcHelper.getChannel()`. Its search methods put a second header set on top of the stub that `createStub` has already wrapped. That stacking should behave as it did before, but it is worth checking. I also still need to look for any remaining callers in other modules.

A test should capture incoming headers on an in-process server with a server interceptor. It should check that each of the three membership calls carries "version" equal to the proto number of the selected member version. It should check that the header-free calls carry no such header. It should also check that the request bodies are unchanged: the network key, user key and interaction types 1 and 2. A similar check on `BffIndustriesHelper` would confirm that stacked interceptors still deliver both the stream id header and the page-size header.